The action bars and docks fetch their theme icons from the shared app data through inconsistently named calls, and one panel uses a different loader altogether. Theme icon loading should go through a single, clearly named theme lookup, so every bar behaves the same when a theme is applied.

Right now `PlayListRemoveActionBar.applyTheme` calls the superclass first. It then asks `appFuncData.loadDrawable` for the `removeIcon` and `removeLightIcon` of `getCurrentTheme().mCommonEditActionBarBean`, passing `packageName`. A null result leaves `removeButton`'s current image untouched. The sibling bars follow the same pattern, except `MusicEditPanel`, which goes through `getDrawable`. I am moving the theme-bean accessor and the drawable loader on the app data to names that say plainly they deal with the theme. The alternative is to leave the old names around as aliases, but that keeps two paths alive, so I am switching every caller at once instead.

The edit here is mechanical: same bean fields, same package argument, same null guards. The remove button therefore still keeps its icon when the theme lacks one. The other action bars, the dock group and the home dock bar need the same switch. I also still need to check the data class itself and any remaining `getCurrentTheme` callers. A test should apply a theme with and without the remove icons and confirm the image is set, or left as it was.